Each time a user captures and saves a bitmap in the AR screen, the save action allocates a new shutter sound player, and the JPEG output stream is never closed. The media scanner is also asked to scan the file before anything has been written to it. Repeated captures should reuse sound resources. The file should be fully written and closed before the gallery scan begins. The visible behaviour stays as it is: the shutter sounds before saving, and an error is shown only when saving fails.

Right now `SaveBitmapAction.invoke` builds a new `MediaActionSound` on every call and plays `SHUTTER_CLICK` on it. Nothing ever releases that player, so every capture allocates sound resources and leaves them behind. In the file branch it calls `MediaScannerConnection.scanFile` first, then opens a `FileOutputStream` and compresses the JPEG into it. That stream is never closed, so the file descriptor leaks and the scanner can see an empty or partial file.

For the sound, I want one shared player rather than releasing a fresh one after each play. Calling release right after play could cut the click off, because playback is asynchronous. A lazily created instance in a private companion object is created only on the first capture and then reused. The shutter still plays before the save, as the existing comment requires. For the stream, wrapping it in `use` closes it on every path, including when `compress` returns false. The `FileNotFoundException` catch stays around it, so a missing directory still gives null and shows the save error. Moving `scanFile` to after the try block means the scan only starts once the file is closed. It still runs on the failure path as well, which I leave as it is.

A test should check that repeated saves reuse the same player and that the output file holds a complete JPEG when the scan fires. It should also check that a `compress` returning false still leads to `showSaveError`.